The SMS confirmation step for binding a bank card sends the literal words "province" and "city" to the server instead of what the user typed on the previous form. It also still uses the old AppConfig names for the user id, phone and signing value, and the old SMS-sending call. Card binding should submit the user's real province and city and match the rest of the app.

In submitBindCard the request carries hard-coded "province" and "city" strings. Whatever the user typed into provinceEdit and cityEdit in BindNewBankCardActivity never reaches the server. That screen reads those values just before starting MessageCheckActivity, probably as intent extras. I need to check that this activity already holds province and city fields filled from that intent, and add them if not. The other bank screens now use AppConfig.uid, AppConfig.userPhone and ApiClient.sendVerifyCode. This screen still uses AppConfig.userId, AppConfig.phone, AppConfig.secret and sendSmsCode, so it drifts out of step with its siblings.

I will pass province and city through as variables. The uid parameter will use AppConfig.uid, and the md5str input will use AppConfig.pkey and AppConfig.uid, keeping the same concatenation order with bankNum. sendCheckCode will call sendVerifyCode with AppConfig.userPhone, matching EditBankCardInformationActivity. I also need to confirm which package this file imports ApiClient from, since the other screens switched to com.lanlazo.sms. A test should launch MessageCheckActivity with province and city extras, trigger submit, and check that the posted body carries those exact values. It should also check that the code request goes to the user's stored phone.